Moving a group to a new parent through groupEdit leaves its level and display-name path as they were, and the groups beneath it keep the old path too. A lookup by the old path still finds them, and the tree shown to users is wrong. After a move, the group and every group under it should take their level and path from the new parent.

Right now updateGroup only checks that the group exists and then calls mgr().update(group). Whatever level and groupDisplayNameDN the edited object carries get stored unchanged, even when parentId now names a different group. Sub-groups are never touched. addGroup already works out level and DN from the parent: it looks the parent up, fails with -14 if the parent is missing, sets the level to the parent's level plus one, and builds the DN from the parent's DN, or from the parent's display name when the parent has no DN. I'll pull that into a private helper and call it from both places, so adding and moving follow one rule.

I have to collect the sub-groups with listAllSubGroups before the update. If a group is moved under one of its own descendants, walking the tree after the update could loop. Then I recompute each sub-group against its freshly updated parent and save it. This needs the list ordered so that parents come before children, which I still need to check. The root group has no parent to place under, so I skip it. The edit should also notify the synchronization manager through onUpdateGroup. For the test, I'll build g1 and g2, put g11 under g1 and g111 under g11, then move g11 to g2. The test should assert that g111's DN becomes "所有用户/G2/G11/G111", that its level equals g2's level plus 2, and that a query by "所有用户/G1/G11" now returns -9999.